The card provider manager is created only as a side effect inside the dashboard manager's init block. Card-provider features such as the library and full-screen cards depend on it to look up linked cards. It should be set up directly during app module initialization, so its availability no longer depends on the dashboard.

Right now, when initModules in MeldaNiaMaleApplication runs, it builds a DashboardGlobalManager. That class's init block registers its listeners and then quietly constructs CardProviderGlobalManager(context). A comment there says the card provider's cards look up their linked cards through it. This hides a dependency that has nothing to do with the dashboard. Anyone refactoring or lazily creating the dashboard manager could break card lookups without noticing. Card-provider setup belongs with the other module initializations in initModules.

So I'll take the construction and its import out of DashboardGlobalManager. I'll construct it in initModules right after the dashboard manager, passing only the application context, as the dashboard code did. That keeps the ordering practically unchanged. The other approach would keep it in the dashboard and document it, but that leaves the coupling in place. I still need to check that the manager gets created exactly once. A test should confirm that linked-card lookups resolve after app init, even without the dashboard manager.